The recent-searches adapter no longer compiles against the reorganised explore and UI packages. It still imports the explore screen and the view inflater from their old locations, casts its listener to the old screen's click-handler type, and calls an interactor method that the explore stream interactor no longer exposes under that name. It should build against the current types and keep working as before: tapping a recent search re-runs that search by its create time.

Right now the adapter imports ExploreScreen from docstream and ViewInflater from views. On click, when a listener is set, it casts that listener to ExploreScreen.RecentSearchClickHandler, reaches through outer.presenter.getInteractorInput() to the ExploreDocStreamInteractor and calls loadRecentSearch with the search's create time and true. Both packages have moved. The screen is now ExploreFragment in app.explore3, and ViewInflater now lives in app.ui, as in the other adapters. The interactor's method for this call is now fetchSearch. The sibling DeleteNotificationListener goes through the same renaming: its cast target becomes ExploreFragment.NotificationDeleteHandler and its call becomes deleteKeyword.

I'm keeping the structure as it is: the empty RecentSearchListener marker interface, the unchecked cast and the null-interactor guard. I'm only retargeting names, so behaviour doesn't shift during a package move. Tightening the interface so the cast isn't needed would be nicer, but that is a separate change. The comments that name the cast target need updating too, or they'll point to a type that no longer exists.

I still need to confirm that fetchSearch takes the same create-time argument and boolean as before, and that ExploreFragment.RecentSearchClickHandler still exposes outer.presenter. A test should check that tapping row i + 1 calls fetchSearch with the i-th search's create time and true, and that a null interactor makes the tap do nothing.